The material list presenter hands its two HTTP-thread requests, the material list load and the exam points info load, to closure classes that each serve only one method. I want both calls to go through the runner classes that now do this job. Each call must still pass the same arguments in the same order, so list paging and exam points loading behave exactly as they do now.

Today `requestMaterialListData` builds `os` as {this, id, boxed index, boxed isLoadingMore, joinPoint} and wraps it in `MaterialListRequestClosure`. The exam points method builds {this, ids, joinPoint} and wraps it in `ExamPointsInfoClosure`. Both go through `ThreadAspect.aspectOf().onHttpExecutor(...)` with link flag 69648. I am swapping those two constructors for `StringArgRunner` and `ListArgRunner`. The rest stays as it is: the `os` arrays, the `JoinPoint` built by `Factory.makeJP`, the flag, and the try/rethrow wrapper. The comment above the list request names the class that unpacks the boxed int and boolean, so it has to name `StringArgRunner` now, or it will point at the wrong place.

Other presenters, such as the material chooser ones, still use closures named per method. So the new runners probably need a look to confirm they read `os` in exactly this layout. `StringArgRunner` must read the string at index 1, unbox the int at 2 and the boolean at 3, then take the join point at 4. `ListArgRunner` must read `ids` at 1 and the join point at 2. If index and isLoadingMore get swapped or mis-cast, that only fails at run time. A test should dispatch each request and check that the static worker gets the same id, index, isLoadingMore and ids that were passed in.